BannerStringInfo doesn't compile against ObjectBox. It imports CursorFactory and IdGetter from app packages rather than from io.objectbox.internal. It builds its cursor factory from a nested class WhiBannerStringCursor.a, which doesn't match the cursor class's nested factory. It also doesn't expose the id property through EntityInfo. The banner entity's metadata should resolve against the ObjectBox types so the banner store builds and works.

Right now BannerStringInfo pulls CursorFactory from com.chat.fozu.wehi.wehi_mainui.home and IdGetter from app.home.adapter. It creates its cursor factory as new WhiBannerStringCursor.a(). The cursor class declares its nested factory as CursorFactory, and that factory implements io.objectbox.internal.CursorFactory. So the field type, the import and the constructor name all point at the wrong things. My plan is to import both interfaces from io.objectbox.internal and instantiate WhiBannerStringCursor.CursorFactory. I'm not adding yet another adapter interface. The other Info classes in the model packages are moving to io.objectbox imports the same way, and consistency matters more than a local shim.

I also need to implement getIdProperty() returning idProperty, as the other EntityInfo implementations do. This file defines idProperty, and EntityInfo probably expects the method. The id getter stays typed as the nested class a, and the cursor has to reference BannerStringInfo.a rather than a nonexistent IdGetter member. Static initialisation order still matters, so field initializers above the static block must stay where they are. A test should open a box for WhiBannerString, put and get an entity, and check that getIdProperty() returns the id property.